When music is playing on the phone, tapping the playback notification should bring the user back to the music player for the track that is playing. Today the notification points at a music activity by a hard-coded class name. It should open the in-app player for the current audio, in phone-playback mode.

In MusicPlayService, the notification intent is built with a ComponentName made from getPackageName() and the string "com.altemex.karrobot.ui.MusicActivity". A string name is never checked at compile time. The intent also carries nothing about what is playing, so even a working target would not know which audio to show or that playback is local. The player screen is probably now MusicPlayerFragment, hosted inside AppBaseFragmentActivity and chosen through a "fragmentName" extra. So I point the intent at AppBaseFragmentActivity.class and pass the fragment's class name. I also pass the current audio, musicPlayDatas.get(play_index), as "audio", and set "playOnMobile" to true. Referencing the classes directly keeps renames from silently breaking the notification.

I still need to check that Audio can be put as an intent extra, and that the fragment reads exactly these extra keys. The existing NEW_TASK and RESET_TASK_IF_NEEDED flags stay. A test should run the service, start phone playback, and confirm that the notification's intent opens the player fragment with the right audio.